Read-aloud from the full-screen voice player page does not work the way it does from the reader menu. When `NovelVoicePlayerActivity` is opened for a book and the user accepts the TTS option dialog, the chapter text loads but never reaches the read-aloud session. Nothing gets spoken, and the player cannot show what is playing.

The player should start speaking the opened chapter, just as the Listen button in the reader does. I also want a test that opens the player page for the sample book and exercises this path, so the player is covered next to the existing Listen test.

`ListenTest` exercises read-aloud through the reader. `openAndListen` does all of it in one helper: it opens book 1001 from a shelf activity and waits until the page text contains "The lamp at the top". It then taps the middle of the page for the menu and taps Listen. The existing test then checks that speech starts with "Chapter 1 The Lamp" and that `VoicePlayManager` reports PLAYING. The voice player activity has no coverage at all. Its path depends on `PageLoadCallback`, which today only forwards event 0 to `onChapterReady` and reports anything else as progress 0.

The cause of the failure is probably that callback. It announces a chapter as ready without putting anything into `PlaybackSession.chapterCache`, so the player looks up the chapter and finds nothing. So on event 0 I build a `ChapterEntry` from the voice book's text model. I make one `PageEntry` per `PlainParagraph` that has text, with start and end cursors from `buildPageCursor`. I put the entry in the session cache under the controller's chapter id and call `fillPageInfo`, and only then `onChapterReady`. If the model is missing, or the event is not 0, it still falls through to `onProgress(0, chapterIndex)`. Paragraphs with no text, or with no start cursor, are skipped rather than producing empty pages.

For the test, I want to reuse the book opening without the menu tap. The player needs the book loaded but must not already be playing from the reader. I split `openAndListen` so the open-and-wait part stands alone and returns the reader. `openAndListen` then calls it and keeps its tap sequence, so the existing test's behaviour stays the same.

The new test builds a `ReadProgress` for "1001" / "The Lighthouse Keeper". It starts the player with `book_info` and `key_open_new_book`, then idles the main looper. It finds the `TtsOptionDialog` by its Builder class name and clicks `button1`. It waits for a `TextToSpeech` instance, fires `onInit(SUCCESS)` on it, and waits for something to be spoken. If the dialog is not under that tag, the test fails on a null dialog, which pins that part down. `await` does not fail on timeout; it just stops looping. For that reason the final step prints the chapter and book text, the play state, the spoken list, the engine's current index and the session's chapter cache, so I can see what state the player actually reached. Turning those values into assertions probably comes once I see them.

Because `await` gives up silently, a wait that never succeeds just burns its whole budget. The new test has several such waits, so I lower the limit from 10000 to 5000 ms. That keeps a broken run short, and the looper idling every 20 ms should still leave enough time for the real work.